When a user picks an image from the gallery for an image field (request code 6) with a dimension other than 1, and no file path can be resolved from the content URI, nothing happens. Nothing is cropped and nothing is uploaded, so the selection is silently lost. In that case the image copied from the content URI should be used as it is and uploaded as normal. Separately, the path-lookup cursor should always be closed, even if reading from it fails.

In `onPostExecute`, when `requestCode == 6 && dimension != 1`, the crop flow runs and returns only when `filePathUri` is non-null. When it is null, control reaches the next check. That check only accepts `requestCode == 6 && dimension == 1` or `requestCode == 32`, so a null path with a dimension other than 1 matches neither branch. The existing comment even says the flow "falls through with nothing to crop and nothing to upload." The simplest fix is to widen the second condition so a null `filePathUri` under request code 6 also takes the direct path. That path handles annotation and upload. I prefer this to duplicating the upload logic inside the crop block, because it reuses the path the image already takes when it needs no cropping. I'll also rewrite the comment so it states the new behaviour. The parentheses matter: the condition must be `requestCode == 6 && (dimension == 1 || filePathUri == null)`, so that a null `filePathUri` only widens the branch for request code 6.

While I'm in this file, the cursor in the path lookup is closed only if `moveToFirst`, `getColumnIndex` and `getString` all succeed. I'll put the reads in a try block and close the cursor in a finally. A test should cover request code 6 with a dimension other than 1 and a null path, and confirm the image still reaches the annotate or upload branch.